The About screen's view model no longer builds against the current shared APIs. The settings repository, the device-info adapter, the localization manager and the about-row types have all been reshaped, and this class still uses the old call styles and row type names. The device-info adapter also treats GL info as optional and reports the custom GL info as plain text, which the screen needs to match. The About screen should compile again and keep its behaviour: the same rows in the same order, optional rows hidden when their data is missing, and the tap-to-enable debug settings still working.

Right now the view model builds a list of `SystemInfo` rows in a fixed order. The order is product, version, build, RAM, map version, device name, device code, then three GL rows, then resolution, one row per library version, and country last. Most rows are `TextInfo` subtypes with an `Info` suffix. Some values come from getter-style calls on the adapter, `getAppVersion()` and `getOsVersion()`, and the country row reads `timeZoneId`, `languageTag` and `displayName` on the localization manager as properties. Enabling debug settings calls `saveSetting` on the settings persistence repository.

The problem is that the shared pieces have moved on and this file hasn't. In the `DeviceInfo` interface, which is probably the adapter's type, `appVersion` and `osVersion` are properties, and `hardwareId` is no longer nullable. `glInfo` is now a nullable `GlInfo` with `vendor`, `renderer` and `version` fields, and `loadCustomGlInfo()` returns a `String`. Elsewhere the repository's read and write calls are being renamed, as the voice settings view model's switch to `readSetting` shows, so the write side here becomes `writeSetting`. The row types drop their `Info` suffix. The localization values are accessed as function calls, which I still need to confirm against the manager's declaration.

I'm keeping this a mechanical alignment and not restructuring how rows are built. The one-add-per-row layout keeps the row order easy to see, and that order is what the UI and any test depend on. The file's own null handling already fits the new interface. `glInfo?.let` now has a real nullable to guard, and the map version row can take the `String` from `loadCustomGlInfo()` directly. The build row gets a non-null `hardwareId` without any defaulting. I don't want to add fallbacks such as empty strings for the GL rows, because leaving the rows out when data is missing is what the comments describe.

Several edge cases need to hold. When `glInfo` is null, all three GL rows are skipped together, never partially. When `displayResolution` is null, the resolution row is skipped. Library versions reuse the version row type, so the list can hold several `Version` entries, and nothing should dedupe or key on type. The tap handler matches only on `TextInfo.Product`. Any other row resets `versionTapCount`, so renaming the product type must be reflected in that `when`, or every tap would reset the counter and debug settings could never be enabled. The comment above the library-version loop still says `VersionInfo` and could be updated to the new name.

Some other places have to agree. The `SystemInfo` sealed hierarchy must declare the suffix-free names. Any composable or mapper that matches on those row types needs the same renames. Any other caller of `saveSetting` or of the localization accessors needs a look too. The rest of the project probably has similar call sites, since the voice settings screen is being moved to `AudioManager2`, `handleAction` and a renamed state class at the same time.

A test should pin down the exact row sequence for a fully populated adapter. It should also show that a null `glInfo` drops exactly the three GL rows, and that a null resolution drops only that row. With two library versions, the list should contain two extra `Version` rows. It should check that five uninterrupted taps on the product row call `writeSetting` with `DebugSettingsVisible` set to true and emit the toast. It should also check that a tap on any other row in between resets the count.